The favorite add/remove request methods in ContentRequests look up the header or favorite icon by casting the result of findViewById to ImageView explicitly. With current Android SDK levels, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and hides real warnings. Please clean up these lookups in the news, channel, VOD and video-news add/remove favorite methods. Behaviour must stay exactly the same: same view IDs, same icon handling, same API calls.

Each of the eight favorite methods in ContentRequests follows the same shape. It shows the progress bar if one is present, then resolves an icon through ((Activity)context).findViewById using one of three IDs: R.id.ic_cat_favorite, R.id.ic_favorite or R.id.btn_fav. It stores the result in a final ImageView and enqueues the matching API call, such as addNewsFavorite, removeChannelFavorite or addVodFavorite. The callback probably updates that icon once the call returns. Every lookup wraps the result in an explicit (ImageView) cast.

The need is a cleanup, not a bug fix. Since API 26, Activity.findViewById is declared as returning a type parameter that extends View. That type is inferred from the assignment target, so the (ImageView) cast does nothing, and static analysis reports it as a redundant cast. The cast on context to Activity is a different case. Context has no findViewById, so that cast is required and has to stay.

I could leave the casts in, or switch to view binding. Switching to binding would mean touching the layouts and changing how these static helpers get their views, which is far beyond what is asked. Dropping only the (ImageView) part keeps each line the same in meaning. Inference gives T = ImageView, and the compiler inserts the same checkcast the explicit cast produced. The generated code is effectively identical, and a view of the wrong type would still fail with a ClassCastException at the same point.

On edge cases: findViewById can still return null when the current activity's layout has no view with that ID. That was true before and stays true afterwards, because null handling is unchanged. Whatever null checks the callbacks have, or lack, should be left alone here. The change also depends on compileSdk being at least 26, or the generic signature does not exist and the code will not compile. The project's build configuration still needs a look to confirm that, though lint flagging the casts suggests it is already the case.

The edit touches only the eight declarations: add and remove for news, channel, VOD and video news. The variable names headerIcon and icon stay as they are, and so do the view IDs, the ApiCallback wiring and the getApiService(true) calls. No other file has to change. Other classes probably contain the same redundant cast, but I am keeping this edit limited to ContentRequests.

Behaviour does not change, so there is no new logic to test. The useful check is that the module still compiles and that lint no longer reports redundant casts in these methods. If instrumentation tests exist for favoriting, it is worth running them once. They should show that adding and removing a favorite still finds the icon by the same ID and updates it as before, for each content type.